The forward screen lists chats and then BiP contacts in one flat text list, with no pictures. Forward rows should show each chat's or contact's picture: a channel's own image, and a placeholder where there is no picture, as for broadcast lists or people not on BiP.

Today ImageLoader2 offers getPlaceholder, which gives the group placeholder drawable for contexts 1 and 3 and null otherwise, and isCircular, which keeps the caller's default. The new forward rows, including the contacts page and the avatar tap handler ItemClickListener2, need three more things. They need the placeholder under the name getDefaultDrawable. They need a rule for when a row shows only a placeholder. And they need a way to load a channel's picture from its URL. I add getDefaultDrawable as a thin delegate rather than renaming getPlaceholder, so existing callers stay untouched.

usesPlaceholder returns true for context 3 (broadcast lists, which have no picture) and for context 0 when the person is not a BiP user. A test should pin exactly those cases: context 3 is true whatever the flag, context 0 depends on isBipUser, and groups (context 1) are false.

loadChannelAvatar builds a request through the existing load(view, url, null), sets the url, marks it rounded, and then loads it. The unused Context parameter matches how the rows call it. I still need to check that load tolerates a null or empty URL.